Several activities pass widgets to helpers with redundant upcasts. TextViews and LinearLayouts go to `ViewUtils.show`/`ViewUtils.hide` as `(View)`. A `CircleImageView` goes to `ImageLoader.showBankCardImage` as `(ImageView)`. Some `Reflection.property1(...)` results are cast to `KProperty`. Each target type is already a supertype, so the casts add nothing, clutter the code and draw IDE and lint warnings. In the receive-card screen, the title-bar, card and no-card visibility toggles and the bank logo loading should read cleanly without these casts. Behaviour must stay exactly the same.

In `ReceiveCardActivity`, each view comes from `getCachedView` and is cast to its concrete type (`TextView`, `LinearLayout`, `CircleImageView`). It is null-checked and then cast again to `View` or `ImageView` before going to `ViewUtils.hide`, `ViewUtils.show` or `ImageLoader.showBankCardImage`. That second cast is an upcast. A `TextView` or `LinearLayout` is already a `View`, so it adds no check and changes nothing at runtime. The logo case works the same way, provided `CircleImageView` extends `ImageView`. That is probably true, and the compiler will confirm it. The casts only add noise and compiler and lint warnings.

The fix is to pass the variables directly. I am keeping the downcasts from `getCachedView` and the null checks, which matter because the lookup can return null. The other choice would be to drop the local variables and toggle visibility inline. That changes structure for no gain. One edge case needs a look first: if `ViewUtils.show`/`hide` or `showBankCardImage` had overloads for narrower types, removing the cast could pick a different overload. I still need to check those helper signatures. If each has only one overload taking `View` or `ImageView`, resolution stays the same. The visibility logic stays as it is. A non-empty `getAccountCards()` hides `llNoReceiveCard` and shows `llHaveReceiveCard` and `tvTitleBarRight`, and the else branch does the reverse.

The same redundant casts appear in other activities, so I will clean them up in the same pass. These include `WithdrawActivity`, `TradeResultActivity`, `PaymentTypeActivity`, `InsuranceV2Activity`, `MerchantInfoAuditActivity`, `MyTerminalInfoActivity` and `SignatureCodeActivity`. In `MerchantInfoAuditActivity` and `MyTerminalInfoActivity`, the `(KProperty)` casts on `Reflection.property1(...)` results should go as well. I expect that to be safe because `property1` probably already returns a `KProperty` subtype, and the compiler will confirm it. No new tests are needed, since nothing changes at runtime. A successful compile with the warnings gone is the main check. An existing UI test of the card-list and empty-state visibility, if one exists, should still pass unchanged.